The motor message code compares the motor's function byte against bare numbers such as 4, 7 and 8, and the other motor classes do the same. Readers cannot tell which function each number means without tracing it elsewhere. The function checks should read as named motor functions, matching the rest of the motor code, with no change in behaviour.

In MotorOnAutobusAutonomousMessageBuilder, message 17 is built from motor.getFunction(). When the function is 4, the message carries the go-to-position target. When it is 7, it carries the slat position, taken through a cast to MotorOnAutobus. When it is 8, a single byte is sent with no argument, because 8 is what sendCalibrationMessage sets. Only comments tie these numbers to their meaning. The same values appear as raw literals in MotorOnAutobus, MotorOnAutobusAutonomous and MotorMessageBuilder, so the encoding is spread across the classes with nothing naming it.

I will use the named function values on Motor (MOTOR_GO_TO_POSITION, MOTOR_SLAT_POSITION, MOTOR_CALIBRATE) and import Motor here. I will not use the action constants in Actions, because those are a different number space; go-to-position is action 11 there. Mixing the two sets would be a quiet bug. The constants need to be bytes equal to 4, 7 and 8 so the comparisons and the high/low nibble packing stay exactly as they are, and that needs a check. A test should check that message 17 bytes for functions 4, 7 and 8 are unchanged, for example that info 2 with go-to-position still gives 0x24.